Several classes cast values to types they already have, such as the iterator results and the activity context in the candidate-submission dialog. The casts clutter the code and trigger lint warnings. I want them cleaned out across the project with no change in runtime behaviour.

In DialogUtil, the loop that copies `orgMapAct.values()` into a list takes values from an `Iterator<OrgAndAct>` and still casts each `it.next()` to `OrgAndAct`. The generic type already guarantees that, so the cast does nothing. The layout inflation wraps `context` in `(Activity)` before calling `getLayoutInflater()`. Plain `Context` has no such method, so `context` is probably already declared as `Activity` here, which makes that cast redundant too. I still need to check the declaration before dropping it. If the field were a `Context`, the code would stop compiling rather than fail quietly.

I am only deleting casts. I am not retyping fields, because retyping would widen the change without need. The same cleanup applies to TabFormFragment's `(View)` cast and CustomXmlListView's `(Activity) mContext` casts. No behaviour changes, so no new test is needed. A successful build and the dialog still inflating `submitthe_candidates` are enough to confirm it.